The fragments use raw types and explicit downcasts when they read beans from adapters and lists, for example the raw list of info beans in buildTestItems. This hides type errors until runtime and clutters the code. The element types should be carried by the declarations so that reads need no casts.

In buildTestItems, the result of answerBean.getInfo() goes into a raw List. Each element is then cast to AnswerInfoBean before its user note is copied into the matching test item, by index x. The cast exists only because the raw declaration throws away the element type. The compiler cannot check it, so a wrong element type would only fail at runtime. The same pattern of casting adapter.getItems().get(position) appears in the other fragments. Those casts can go only if the adapters' item lists are typed, which probably needs checking in the adapter classes.

Declaring infoBeans as List<AnswerInfoBean> is enough here, provided getInfo() returns that type. I still need to confirm that, or this declaration won't compile. The loop still runs to itemsBeans.size() and reads infoBeans.get(x). A shorter info list throws as before, and the CommonUtils.isValid check stays as it is. This is only a type cleanup, so compiling cleanly with no new unchecked warnings is the main check.